On a new-house project's detail page the area range and room range appear as bare numbers, such as "98-143" and "3-4", with no m² or 室. The poster made from a project needs the same ranges with each unit shown exactly once, never missing and never doubled.

Today NewHouseDetailActivity passes d.room_scope and d.square_scope straight into show() for hx and cshx. The share intent also puts detail.square_scope into the "area" extra unchanged. The data probably carries only the numbers, so units have to be added where the text is displayed. I add "室" and "m²" only when the field is not empty, and pass null otherwise, so an empty field probably stays hidden and never shows a lone unit. The "area" extra gets the same treatment, with "" when the value is missing. I would rather not put the unit into the model field itself, because other screens probably already add their own unit and would then show it twice.

The poster also needs a look. Whatever it does with the area extra or the picked project must not add a second unit. The test should pick a project for the poster, then check that earea reads "98-143m²" and ehx reads "3-4室", each with its unit once.